Per-account settings, such as the bank card binding state, the saved binding order info and the last binding request time, live in a store that is probably shared across sign-ins on the device. Backup flags and the friend-recommendation timestamp are kept the same way. One account's binding progress or backup status could then show up for another account. These values should be kept per signed-in account, while each feature keeps its current behaviour.

When a binding response arrives, this receiver stamps "bind_bankcard_last_request_time" and commits. It then branches on statusCode. Status 0 saves state 3, removes "bind_bankcard_order_info" and tells the view false. Statuses 3 and 5 leave the state and the order info alone and tell the view true. Any other status saves state 0, removes the order info and tells the view false. All of these reads and writes go through ConfigStore2, which probably has no notion of the current account. That is the cause.

The fix is to route these keys through the account-scoped store, PersonalConfigStore, and leave the branching, the key names and the commit calls exactly as they are. Migrating key by key won't work. The writers here and in saveBindState have to move together with the readers in BindBankcardManager (isBankcardBound, refreshBindView, the order-info read), or the two halves would disagree. The same goes for the backup and recommendation code, which keeps its own mix of commit and apply. Other callers of these keys elsewhere in the project still need a look.

Values already written to the old store are not carried over. After the switch, isBankcardBound sees no "bind_bankcard_state" key and returns true, and the 30-minute window starts fresh. I need to decide whether that is acceptable or whether a one-time copy is wanted.

A test should pin down three things. Status 0 stores state 3 and clears the order info in the per-account store. Status 3 or 5 keeps the order info. A second account does not see the first account's values.